Several Robolectric test classes in the app's test suite import classes they no longer use, such as Activity, Context, AdapterView, PopupWindow, Dialog, CheckBox and ActivityController. This leads to IDE and lint warnings and makes the real dependencies harder to see. The tests should keep only the imports they actually need and behave exactly as before.

This test class imports android.app.Activity, android.content.Context, android.widget.AdapterView and android.widget.PopupWindow. My plan is to drop these because the class body no longer seems to reference them. Before removing each one I still need to search the file to confirm nothing uses it, including fully qualified uses, casts and generic parameters. An unused import has no effect at runtime, so this is pure hygiene. The imports that are still used, such as Intent, Bitmap, View, Adapter, GridView, HeaderViewListAdapter, ListView and the shadowOf static import, stay as they are.

The same cleanup fits the sibling test classes too: Dialog, CheckBox and Robolectric's ActivityController are unused there. I'm only removing lines and not reorganizing imports. A separate tidy-up is probably better for that, so that this change stays small and easy to review. There is nothing new to test. The check is that the test sources still compile and the existing Robolectric tests pass without changes.